When an objection import in VrmObjectionImporter fails with an exception other than ClientImportException, the failure is only logged. The returned result text stays empty and the import is not flagged as failed. Any failure should mark the import as errored and report the exception's message.

In the catch block, the exception is logged with LOGGER.warn. Only a ClientImportException then writes anything to the builder: its ErrorMessages, or the exception message as a fallback. Every other exception falls through silently, as the existing comment notes. The caller gets an empty result string and a state that was never set to failure, so a crash like a parsing or runtime error probably looks like a clean import with nothing to report.

I'll set state to State.ERROR as soon as any exception is caught, so both branches agree. I'll also add an else branch that writes ex.getMessage() into the builder, which mirrors the fallback the ClientImportException path already uses. I won't restructure the ClientImportException handling. One edge case: getMessage() can be null, and appending it would write "null". That needs a look. A test should throw a plain runtime exception and assert that the state is ERROR and the result contains the message.